The sync delay bottom sheet works, but its code is hard to follow. The constant for the zero position of the coarse bar is named like a maximum skip count. The one for the fine bar's zero point is named like an indicator range. The seek bar callbacks use opaque parameter names like p1, p2 and p3, and one signature spells out a fully qualified String. Anyone adjusting the bar ranges has to reverse-engineer what each number means. The names should say what the values are. Slider ranges, the delay computed from the bars, and the reset should behave exactly as before.

Today the dialog splits the sync delay into two seek bars. The coarse bar gets a max of twice maxSkipCount, which is 16. Its progress is maxSkipCount plus syncDelay / 100, so progress 8 means zero and the range covers -800..+800 ms. The fine bar gets fineMax, defined as twice indicatorRange, which is 198. Its progress is indicatorRange plus syncDelay % 100, so 99 means zero. Both listeners read both bars, subtract the same two constants, and combine them as coarse times 100 plus fine. The reset button sets each bar back to its constant.

The trouble is purely in naming. maxSkipCount is not a count of anything. It is the progress value of the coarse bar that stands for zero. indicatorRange is likewise the fine bar's zero point, even though it also happens to be half the fine range. The Javadoc already has to explain "with 8 meaning zero" and "with 99 meaning zero" because the names don't. The listener parameters p1, p2, p3 hide that they are the seek bar, the progress and the fromUser flag. The existing comment saying "both bars are read instead of p2" only makes sense once you know p2 is the progress. showDialog takes a java.lang.String, which is just noise.

I'll rename the two constants after their role as the center of each bar and keep their values of 8 and 99. fineMax stays defined as twice the fine center, so the relationship between max and center is explicit in one place. I considered deriving the centers from the max values instead, or pulling the duplicated computation in the two listeners into one helper. Both would be reasonable, but they change structure rather than meaning. This pass is meant to leave behavior identical and easy to review. The callback parameters get the names the SeekBar listener interface uses, which are seekBar, progress and fromUser. I'll reword the comment that referred to p2 so it refers to progress. It keeps the same example: coarse 10 and fine 79 give 200 + (-20) = 180 ms.

Edge cases stay where they were, because no arithmetic changes. Negative delays still split through Java's truncating division and remainder. For example, -180 gives a coarse part of -1 and a fine part of -80, so the bars sit at 7 and 19. The comment about setting the fine max before its progress still applies, and that order is unchanged. Otherwise fine values above the default max of 100 would be clamped. The reset comment still notes that each bar that actually moves fires its listener, and I'm not altering that sequencing.

Nothing outside this class references these private constants or the parameter names, so nothing else needs to change here. The same tidy-up fits the neighbouring classes I'm touching alongside it. Raw List and ActivityResultLauncher fields get proper generic types there, casts disappear, names like s1, list and iso8601 become descriptive, and prr is inlined away. That also has no behavior change.

A test should pin the observable mapping so a future range tweak can't drift silently. For a stored delay, it checks the coarse max of 16 and fine max of 198, and the initial progress values. For 0 ms that is 8 and 99, and for -180 ms it is 7 and 19. Setting coarse to 10 and fine to 79 should yield 180 ms. Tapping reset should leave both bars at their centers and the combined delay at 0 ms.